When a BLE scan request fails, the scanner still thinks a scan is running. It keeps the started state set after onScanFailed, so a later attempt to start scanning can be skipped or wrongly reported. A failed scan should leave the scanner in the not-scanning state, so scanning can be retried.

Right now startScanning sets obleScanStarted to true as soon as the scan request goes out, and the comment there says so. A failure that comes back later through onScanFailed only logs and leaves the flag as it is. Whatever reads obleScanStarted, probably the guard against double starts and the stop logic, will then act as if a scan is active when it is not. The fix is to clear the flag in onScanFailed. I'll also fix the comment next to the assignment so it no longer says the flag stays unchanged on failure.

The flag is probably written inside synchronized blocks on the BLEScanner object elsewhere. onScanFailed runs on a framework callback thread, so I'll wrap the reset in synchronized(this) to match. That way a start racing with the failure doesn't see a half-updated state. A test should check that after onScanFailed with any error code, a new start request actually goes out.